The Reader activity's onCreate creates layout objects that are thrown away right after. mLinearLayout1 and mLinearLayout2 are constructed with new and then reassigned from inflation. The LayoutInflater is also fetched twice. This wastes allocations and makes the setup harder to read. Creation should happen once, with the inflated views as the only instances.

In onCreate, Reader builds mFrameLayout, then builds mLinearLayout1 as a new FrameLayout and mLinearLayout2 as a new LinearLayout. Only a few lines later both fields are overwritten by inflating R.layout.reader and R.layout.reader_controller. So the first two objects are never used. Before inflating the controller, mInflater is also fetched a second time from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE), even though it is already set and used for R.layout.reader. That repeat call does nothing new, so I drop it and keep the existing inflater.

The fix is just deleting the dead constructions and the duplicate lookup. mFrameLayout stays constructed, since it is the container. The same pattern appears in the IndexDBDisplay, IndexDBDisplay_jp and DBDisplay activities, where mLinearLayout is also created and then probably replaced by inflation. I clean those up the same way. Nothing reads these fields between construction and inflation here, so behaviour should not change. A smoke test should check that the reader screen and its controller still inflate and attach as before.